On the home screen, the line between list rows gets thicker every time the list is rebuilt. This happens when the user comes back to the screen or switches language, because another divider is drawn on top each time. The selection page has the same problem. The divider should appear once, however often the list refreshes. The back button should also close the side drawer when the layout runs right-to-left.

The method that fills the home list sets up the heading text and fonts for the chosen language. On every call it builds a new HomeRecyclerViewAdapter, which is how a language change redraws the headings. It also calls recyclerView.addItemDecoration with a new DividerItemDecoration each time. A RecyclerView keeps every decoration it is given, so each resume or language switch stacks one more divider. I will keep the divider in a field and add it only when that field is still null. Rebuilding the adapter stays as it is. I could instead remove all decorations before adding one. That is more work, though, and it would also strip any decoration added elsewhere. Selection_Page has the identical pattern, so it gets the same guard.

onBackPressed checks and closes the drawer with Gravity.RIGHT. That is an absolute side and may not match a drawer whose gravity is set relative to the layout direction. The class already works with layout direction, so I will switch to Gravity.END. I still need to check the drawer's gravity in the layout XML. A test should call the list-filling method several times, or change language twice, and then assert that itemDecorationCount is 1.